The analytics tests open the Settings screen and the sign-up form by placing their fragments straight into a host activity. A user never gets there that way. The tests can therefore pass while the real path is broken. Two examples are the launcher intent for a signed-out user and the Settings row in the home drawer. The screen-view test should reach Settings the way a signed-in user does. The failed-sign-up test should start from the launcher and go through the login intro's sign-up button. Both tests should still check the same analytics events.

Right now, the settings screen-view test signs in and then calls app.show(SettingsFragment.class, null) to get a HostActivity. The failed-sign-up test calls app.show(SignUpFragment.class, null) directly. Both skip navigation, so the screen_viewed event for "settings" is only proven when the fragment is placed by hand. The registration-failure path is likewise only proven on a form nobody routed to. The sibling tests (pending workouts, the retrofit client, debug settings) are moving in the same direction: the home activity comes from signIn, and screens are reached through openDrawerRow, rows and buttons.

For the settings test, I use the activity that app.signIn returns, cast it to HostActivity, and call app.openDrawerRow(host, "Settings"). Settings replaces the home screen inside that same activity. That means the host I pass to the injected(...) lookup of analyticsToolController and analyticsCache is still the right object. For sign-up, I launch a MAIN/LAUNCHER intent with HostActivity as its class. I follow to the intro, click R.id.login_intro_sign_up, idle, and follow again to get the form. Everything after that stays the same: filling email, first name and last name, then the failure assertions. With this change the SettingsFragment and SignUpFragment imports are no longer used, and I need Activity, Intent and Config instead.

I could keep app.show and just add one navigation test somewhere else. That would leave these checks on a path the app never takes, so I'd rather drive the real screens here. One catch is that a drawer row or the intro button may sit below the default Robolectric screen height, where it can't be reached. Giving the class @Config(qualifiers = "w360dp-h2000dp") gives a tall window, the same as the sibling tests use. I should still check that openDrawerRow finds rows by their visible label, because "Settings" has to match the drawer text exactly.

The tests need to pin down a few things. The last screen_viewed payload should have screen_name "settings" after the drawer navigation. The cache on the same host should receive the event. And a sign-up form reached from the launcher should report a registration failure. The launcher path depends on no user being signed in before the test starts, and that probably depends on AppDriver.start resetting state.